In a room, an owner or manager who opens the user card of someone sitting on a seat has no way to time that person. The card's timer entry is always hidden, even though the server accepts seat count-downs and broadcasts them to the room. Owners and managers should be able to pick a duration of 1, 3, 5 or 10 minutes from the card. Everyone in the room should then see an mm:ss count-down on that seat that ticks each second and disappears at zero. Hosts rely on this to keep turns fair.

Right now UserInfoDialogFragment always sets llTime to GONE, and a comment says no timer is served for a user's seat. On the view side, BaseWheatView already subscribes to RoomCountDownModel, but the subscriber is empty and the model carries no fields. EMqttService's type table has no entry for a "count_down" message, so nothing would reach the seat even if the server sent one. The feature is missing at three points: the card, the message routing, and the seat view.

I'll show llTime when the user is on a seat. Clicking it opens an AlertDialog with the four durations, and the chosen minutes are sent as seconds through RemoteJoinPayDataSource.pitCountDown. When that completes, the card toasts "计时开始". I won't draw the timer locally. The seat updates from the broadcast count_down message, so every client, including the one who started it, follows the same path. For that, RoomCountDownModel gets pit_number and time. BaseWheatView filters the message by pitNumber and calls a new showCountDown hook. RoomDefaultWheatView implements the hook with a tick Runnable that it reposts every second. Before each repost it removes the pending tick, so a second count-down on the same seat restarts the clock instead of doubling the ticks. At zero the label hides. The format is %02d:%02d, so 10 minutes reads "10:00". Other seat subclasses keep the empty default, which is probably fine for now. The layouts need a tv_wheat_count_down view, and the stub server needs the endpoint plus the broadcast.

The test signs in as the owner with another user on seat 1, picks the first item (1 minute), and waits for "01:00" and the toast. It then advances the main looper one second and expects "00:59", which shows the tick really runs.